An admin who opens the profile form loses the "Admin" entry in the landing screen's navigation drawer. The form saves the registration data in a different shape, and the admin check no longer finds the groups. Admins should keep their entry however that data was saved.

In LandingActivity, the admin check reads RegistrationModel.REG_OBJ and expects the groups under a "data" object: it calls getJSONObject("data") and then getJSONArray("groups"). The profile screen, RegistrationActivity started with update set to "yes", stores the reply's data object itself in REG_OBJ, so groups sit at the top level and there is no "data" key. getJSONObject then throws a JSONException, and the scan stops before it sees the admin group. My fix is to use optJSONObject("data") when that key is present and otherwise read groups straight from REG_OBJ. That accepts both shapes without touching the registration screens, and the other code that probably still expects the wrapped shape keeps working.

A JSONException on a malformed group still stops the scan, as before. The test in AdminActivityTest starts the profile form and waits until REG_OBJ has "groups". It then checks that the drawer's "Admin" entry from the landing screen still resolves to AdminActivity.